The profile/assistant form has two faults. After a successful save it shows the raw status code "1" in the green snackbar instead of the server's message. Its date picker, used for both birth date and anniversary date, only allows today or later, so no real birth date can be entered. Past dates up to today should be selectable, and the confirmation should show a readable message.

In the success branch, when getXsts() equals "1" and picturePath is empty, the code passes profileupdateModelRes.getXsts() to CustomSnackBar.showSucessSnackbar. The user therefore sees "1". The fix is to pass getXmsg(), which is the server text the error path already shows. Clearing the back stack and switching to AssistantFragment stays as it is. The date dialog calls setMinDate(System.currentTimeMillis() - 1000). That makes today the earliest day and blocks every past date, and the same limit applies to both the birth and anniversary fields because they share this method. Removing the limit entirely would allow future birthdays, so I want setMaxDate with the same value instead: today or any earlier day is allowed. The one-second offset probably guards against the limit landing a moment after the dialog's current time. The comment above it needs rewording to say "latest" and "earlier".

EditAssistantFragment, AddEventFragment and UpdateEventFragment use the same min-date pattern and should get the same change. A test should open the picker, check that a date like 14 Feb 1990 lies between getMinDate() and getMaxDate(), pick it, and assert the saved birth value is "14-02-1990".